Touch events travel through the game as Tile objects whose fields are called level, count and bonus, with event types written as bare 1, 2 and 3. In reality these fields hold the touch position and the pointer index. This makes the touch code hard to read and easy to get wrong. The touch event should name its position, its pointer and its press, move and release kinds for what they really are.

Right now ScreenTouchListener builds a Tile for each MotionEvent. It stores the design-space X in level, the Y in count and the pointer index in bonus. It maps down and pointer-down to 1, move to 2, and up, pointer-up, cancel and outside to 3. Only comments explain these meanings, and the comments have to stay in sync by hand. TouchHandler compares activePointer against getBonus() and measures drag distance using getLevel() and getCount(). A reader has to decode this every time.

I'm renaming the Tile fields and accessors to x, y and pointerIndex, and giving the three type values named constants. Every call site has to move in step: the listener, TouchHandler's onDown, onMove and onUp, toLocal and the dispatch switch, SceneStack's child offset, and GameBoardDisplay's block lookup. I'll also check other callers of the old accessors across the project, since any I miss will stop compiling. Behaviour must not change. The constants keep the values 1, 2 and 3, and cancel and outside still count as a release. A test should confirm that a press, a move and a release keep their coordinates and pointer index through the local-coordinate copy, and that a tap within the slop still clicks.